The error module still carries messages and helpers that nothing in the adapter seems to use: the metadata-cache I/O error (code 98), the missing-required-connection-property message (6097), and the `check`/`checkCondition` guards. Trim them so the error catalogue only covers conditions the adapter actually raises.

Today `ErrorFactoryTest` builds an `AdapterException` from an `IOException` with `ErrorFactory.getMessage(98)` and expects "I/O error while writing the metadata cache." with SQL state HY000. It also exercises `ErrorFactory.check(true, ...)` and expects `checkCondition(false, ...)` to throw `IllegalStateException`. `ConnectionPropertiesTest` checks that code 6097 produces "The required connection property user was not specified." with state 08001. These tests probably keep those entries alive, even though production code most likely no longer reaches them. I still need to search for callers before removing anything. Retiring the entries and the two guard methods is cleaner than keeping them around as untested dead code.

Once the catalogue entries and methods are gone, these tests no longer compile or make sense, so they go too. The now-unused `assertThrows` import also goes. The remaining cases must keep passing unchanged: REFRESH_MODE with HY024, `unsupportedOperation("CREATE TABLE")` with 0A000, and the readonly 6098 message. That shows the neighbouring codes are untouched.